The ServiceNowSdk entry point exposes several types with unclear single-letter package names in its public signatures. fetchToken, fetchPreAuth and fetchUserName return pg.ApiObservable. setUserPreferences takes com.google.gson.l_2. The lazily injected chat notifier is held as a bg.LazyProvider. Callers in the app module, the action manager and the tab bar repository have to use these same unclear names. The SDK's public surface should instead be written in terms of the standard RxJava, Gson and Dagger types these stand for. That makes the API readable and lets it interoperate with ordinary library code. Existing behaviour must not change.

Today ServiceNowSdk imports bg.LazyProvider, pg.ApiObservable, pg.Completable and pg.CompletableSource. fetchToken, fetchPreAuth and fetchUserName declare ApiObservable return types. setUserPreferences takes a com.google.gson.l_2. The lazyProvider field is typed LazyProvider<NowChatForegroundNotifier>. These names say nothing about what they are. The way they are used makes the intended types fairly clear. fetchToken falls back to a single failing value when no environment exists. fetchPreAuth chains an error handler. setUserPreferences stores its argument's toString(). The injector's comment says the notifier is obtained each time get() is called. So the public API should say Single, Completable, CompletableSource, JsonObject and dagger.Lazy.

I prefer retyping the declarations and imports over adding adapter wrappers. Wrappers would leave two parallel sets of names. The surrounding code, such as ActionManager, TabBarRepository and AppModule, is already moving to io.reactivex, javax.inject.Provider, dagger and Timber in the same pass. I keep the method bodies as they are. For example, the `Single.o(new Throwable("No environment!"))` fallback and `preAuthService.a(cookies).k(Logger::e)` keep their existing short method names. That only holds if those calls still resolve on the new types, so that needs a look when compiling. The difference between fetchToken and fetchUserName stays. fetchToken returns a failing observable without an environment. fetchUserName returns null.

Other code has to change in step. ServiceNowSdkInjector.setLazyProvider must take Lazy<NowChatForegroundNotifier>, and its MembersInjector import moves to dagger. AppModule.getTokenFlow must return Single<String>. Any other caller of fetchToken, fetchPreAuth, fetchUserName or setUserPreferences probably needs its declared types updated too. Completable and CompletableSource keep being imported, now from io.reactivex. Whatever in this class uses them should still compile.

A test should check behaviour through the new types. With no environment, fetchToken should emit an error with the message "No environment!". fetchUserName should return null. setUserPreferences with a JsonObject should store its string form in the active environment. fetchPreAuth should still pass the cookies through to preAuthService. Injecting a Lazy notifier through setLazyProvider should assign the field unchanged.